The Max ad-manager code uses names that hide their meaning, such as `MaxAdManager.logTag2`, `initialized3` and `isLoaded4`. Readers can't tell what they stand for. The log tag and these state members need clear, descriptive names so the ad-loading logic is easier to follow and maintain.

In `AbstractNativeAdListener.onNativeAdLoaded`, the code calls `handleLoaded` and then logs a warning through `MaxAdManager.logTag2`, followed by the slot id, a decrypted separator and the network name. The `2` suffix says nothing about the field's purpose. It looks like the shared tag for Max ad logging, and `SdkInitListener.onChange` logs through it as well. I'm renaming it to `LOG_TAG`, which follows the usual constant style. The rename goes in `MaxAdManager` itself and at every caller, including this listener and `SdkInitListener`. I'll search the project for any remaining references to `logTag2`.

I'm doing similar renames alongside this one. `initialized3` becomes `anyLoaded`, and `ConnectTask` reads and logs it under that name. `isLoaded4` becomes `isBannerShownOrReady`, and `AdDisplayManager` calls it under that name. I'm only renaming these members, so behaviour should stay identical, including the arguments passed to `decryptWithSeed`. The main check is that the project compiles with no leftover references. No new test logic is needed beyond the existing load and log paths still working.